The witchwood fence does not connect to vanilla wooden fences placed next to it. It should join other wooden fences the way any wood fence does. Right now a mixed fence line breaks into separate posts at the point where witchwood meets another wood.

Today the block tag provider puts the witchwood fence only in BlockTags.FENCES. The comment there says connection logic reads that tag alone. That is wrong. Fence connection also looks at the wooden fences tag: a fence joins another fence only when both agree on membership in WOODEN_FENCES. So a fence that is in FENCES but not WOODEN_FENCES counts as non-wooden. It won't link with oak or spruce fences, even though it is in the general fence tag. I could write custom connection behaviour on the fence block, but the tag route is what vanilla wood fences use. It needs no code in the block itself.

The fix is to also add WITCHWOOD_FENCE to BlockTags.WOODEN_FENCES. I keep it in FENCES too, and I correct the comment so it says both tags matter. The fence gate tag entry stays as it is. The data generation test should assert that the generated wooden_fences.json lists exactly sccoolstuff:witchwood_fence. The existing fences.json assertion should stay, so a later edit can't quietly drop either tag.